When a shop detail page leaves the screen, for example because its activity is destroyed, the background thread that auto-steps the picture album keeps running. Closed pages leak a live stepping thread that keeps touching a view nobody sees. The album scroller should stop once its page is detached.

Today the first load of WeShopDetailPageView starts a new Thread wrapping WeShopDetailAutoScroller and keeps no reference to it. Nothing ever tells that thread to stop, so it outlives the page. A test that destroys the opened activity should see one fewer thread running WeShopDetailAutoScroller.run, and today it would not.

I'll keep the thread in a field when it is started under the first flag, and interrupt it from onDetachedFromWindow after calling super. That hook already matches "taken off the screen", so I don't need a new lifecycle call from the activity. The field stays null until a first load starts the scroller, so I guard against null. Interrupt only helps if the scroller's run loop leaves when it is interrupted, probably out of a sleep. I still need to check WeShopDetailAutoScroller to make sure it returns rather than swallowing the InterruptedException and looping on. The test should destroy the controller and wait until the scroller thread count drops by exactly one.